The image chooser test only checks internals. It never confirms that the screen names the album it shows, and it confirms through the button field directly, not through what the user sees. The test should check the visible "所有图片" title and confirm by tapping the "下一步" text the user would tap.

Today the test opens SingleImageChooserActivity, checks the grid adapter count, selects the second cell and calls confirmButton.performClick(). That bypasses the label. If the button lost or changed its "下一步" text, or the title stopped naming the album, the test would still pass. Other screen tests are moving the same way, toward asserting visible words and tapping by text through the Screens helpers. I want this one to read the same.

I plan to assert that Screens.texts(chooser) contains "所有图片", passing the collected texts as the failure message so a mismatch shows what was on screen. Then I will replace the direct click with Screens.tap(chooser, "下一步"). Tapping by text probably depends on Screens.tap finding a clickable view or ancestor for that label; that needs a check. The DebouncedClickListener.lastClickTime reset stays before the tap so the debounce doesn't swallow it. The existing outcome checks stay: the activity finishes with RESULT_OK after settle.